NativeAdEventListener's onAdClicked and onAdImpression read poorly. The local that holds the MediationListenerBridge is named adapterNative, a name that says nothing about what the object is, so anyone tracing how clicks and impressions reach the remote target has to stop and work it out. The wanted outcome is purely a readability fix: the local names should say plainly that the object is the bridge. The gating on customFormatAd, nativeAdData and the override flags, the log messages, and the forwarding to the target must all behave exactly as they do now.

Both callbacks do the same thing. Each casts this.listener to MediationListenerBridge into a local called adapterNative, null-checks it, and asserts the main thread. It then reads nativeAdData into unifiedNativeAdMapper. If customFormatAd is null, it requires mapped data with the matching override flag (overrideClickHandling for clicks, overrideImpressionRecording for impressions); otherwise it logs and returns. Finally it calls target.onAdClicked or target.onAdImpression and logs a RemoteException with the #007 message. The only problem is the name adapterNative. The object is a listener bridge, not an adapter or a native ad, so I am renaming it to bridge everywhere in both methods.

I am leaving unifiedNativeAdMapper alone. It is still a reasonable description of the NativeAdData it holds, and keeping this change to one name makes it easy to check. The comments already explain the gating and need no edits. Nothing else changes: the null check, the main-thread precondition, the branch order, the early returns, the log strings and the catch blocks all stay as they are. The rename touches only local variables, so no callers are affected. Alongside this, the same kind of cleanup is landing elsewhere. NativeAdData's field listener, which actually holds an AdVideoController, becomes videoController, and the example and test code that read it move with it. ShareImageClickListener's locals bmpUri and addFlags become bitmap and shareIntent. None of those touch this class.

Since behaviour does not change, tests only need to confirm it still holds. A click or impression with customFormatAd set should reach the target. With no custom ad and null mapped data, the call should be dropped with a warning. With mapped data whose override flag is false, it should also be dropped. NativeAdData built through its constructor sets both flags true, so it should pass both gates. Compiling and running the existing tests, including the NativeAdData assertions that now use videoController, should be enough.